The ConfigStandard test fixture is fragile. If the one-time database connection fails, the error is only printed. The tests then go ahead with no connection and fail later inside setUp with a confusing error. The connection is never closed after the class finishes. setUp can hold at most 100 host names, so a larger host list blows up with an index error. If the query fails partway, the statement and result set are not released. The fixture should fail clearly when it has no connection, clean up after itself, and handle any number of hosts.

Right now the static setup opens the connection inside a try block whose catch only prints the throwable and its stack trace. When that happens conn stays null, and setUp's first real use of it, conn.createStatement(), throws. The report then points at setUp and not at the actual connection problem. Nothing closes conn when the class is done. In setUp the host array is fixed at 100 slots, and each row from the mgmt_targets query is written into host[index]. A 101st host would throw ArrayIndexOutOfBoundsException. The FileWriter, ResultSet and Statement are also closed only on the normal path, so any exception during the loop leaks all three.

For the connection I'll rethrow from the catch by wrapping the throwable in an Exception. The printout stays for diagnosis, but the class setup now fails at the point where the problem really is. I'll add an @AfterClass method that closes conn when it isn't null. The null check matters because the setup can throw before conn is ever assigned.

For the host list I could switch to a List, but the existing code keeps the host array. The smaller change is to grow it on demand: when index reaches host.length, I'll replace it with Arrays.copyOf at double the size. The loop body still writes the first name bare and puts a ";" before each later one, followed by ":host". The written format does not change. The whole query-and-write block goes into try/finally. stmt and rs are declared as null before the try so the finally can see them. For closing them I'll use JDBCUtil.close(stmt, rs) rather than two hand-written null-checked closes. I'm assuming it tolerates nulls, which it needs to when createStatement itself fails; that still needs a check. out.close() goes in the same finally. If the helper throws, out would not get closed, and that is probably acceptable for a test fixture.

A few edge cases to note. If there are zero hosts, the file gets the prefix and then the closing quote. Exactly 100 hosts does not trigger a resize, and the 101st does. A test with more than 100 host rows should confirm that all of them appear, separated by ";", in emp.log. An unreachable database should make the class fail during setup, not inside setUp.